On the all-items screen, a failed load goes unnoticed. If the query behind the full list, the search, the group load or the category load throws, nobody is told, and the table quietly keeps showing whatever list it had before. A user can then read stale stock or prices as if they were current. The failure should be reported, and the table should come back empty instead of showing old rows. Pressing Delete, or any action that reads the item id or batch, while rows are listed but none is selected should also do nothing rather than fail.

Each of the four loaders on this screen runs its query in doInBackground and calls setTableItems() in done() on the event thread. done() never checks whether the background work succeeded. When the query throws, the list field is never reassigned, so setTableItems() redraws the previous contents with no message. The comment inside loadAll even says it "shows the previous list". The screen gives no sign that anything went wrong, and that is the real problem.

Related screens are getting the same treatment. The price list and the party loaders now report a failed load and empty the table. I want one shared check, Loads.failed(this), called at the top of every done(). It reports the failure and returns true, and when it does I set list to a new empty ArrayList before setTableItems(). Other options would be wrapping get() in a try/catch in each done(), as the scheduled party loaders do, or just printing the exception. Either way the four loaders here would each carry their own copy of the handling, and they would drift apart. I keep the total label update only in loadAll as it is now. It will then reflect the emptied list, which I should confirm is what the label code expects.

The row handling has a second, separate defect. getColumn__Id and getColumn__Batch only guard against an empty table, using getRowCount() == 0. With rows present and nothing selected, getSelectedRow() is -1, and getValueAt(-1, …) fails. I'll switch both guards to getSelectedRow() < 0, which also covers the empty table. They then yield 0 and "N/A", matching the by-vendor screen. The Delete handler reads the row before asking for confirmation and later uses that same index. With no selection it would go on with -1, so I return early before showing the dialog. Callers of getColumn__Id that get 0 probably need a look, to make sure they treat it as "no item".

Tests should cover four cases. First, a throwing query in each of the four loaders should report the failure and leave an empty table, not the prior rows. Second, a successful load after that should fill the table normally. Third, Delete with rows but no selection should show no dialog and remove nothing. Fourth, getColumn__Id and getColumn__Batch with rows but no selection should return 0 and "N/A".